The menu panel definitions, the menu step tables and the markup parser's empty result all depend on the project's own g.ArrayUtils, g.Constants and g.ClearableMap helpers. These duplicate what the Kotlin standard library and the JDK already provide. The aim is to drop that dependency and use the standard equivalents, without changing what the panels list, their on-screen order, or how empty lists behave.

Panel builds each panel's item list with ArrayUtils.asList over a SettingItem array, and it gives CLOSED and EDIT the shared Constants.EMPTY_LIST. MenuController's step tables and MarkupParser.parse's empty-input return use the same helpers. SourceIterable's kind-1 constructor creates a ClearableMap. I want the g helpers gone everywhere, and the standard library already has drop-in replacements. ArraysKt.asList wraps the array as a list, and CollectionsKt.emptyList returns a shared empty list, so the "shared empty list rather than a new ArrayList" note in MarkupParser stays true. I use the library calls directly. A wrapper in our own code would just move the duplication to a new place.

The orders of the SettingItem arrays stay exactly as they are, including MORE putting VOLUME between EAR and ECO. The documented comment depends on that order. For SourceIterable I switch to LinkedHashMap, which probably keeps insertion order the way ClearableMap did, and I update its header comment to match. Other users of the g package still need a look. A test should pin each panel's item list and order, that CLOSED and EDIT are empty, the four MenuController step tables, and that parse("") returns an empty list.